The promo "code not found" flow is routed through an intermediate handler object and a project-specific dialog helper. That makes this runnable hard to build and reuse outside that handler. It should depend only on the promo fragment and use the same Anko-style alert builder as the other screens. The user-facing behaviour must stay the same: loading hidden, not-found dialog shown, promo list visible again.

Right now PromoNotFoundRunnable takes a PromoBinarGoFragment.PromoResultHandler and reaches through owner.fragment for everything. That covers the binding, the resources, requireActivity() and the fragment passed to promoByCodeNotFound. The only thing it ever uses from the owner is the fragment, so the handler is pure indirection. I'll have the constructor take the fragment directly and drop every owner.fragment hop. I'll also swap createAlertDialog for Anko's alert(desc, title, ...), which is how the payment screen builds its dialogs. The body passed to alert becomes PromoByCodeNotFoundAction(fragment) in place of the promoByCodeNotFound function.

Whoever constructs this runnable, probably the result handler, now has to pass the fragment instead of itself. PromoByCodeNotFoundAction has to exist as a function-like type that fits alert's builder-lambda parameter. Both still need a look. The requireActivity() detach risk stays as the comment describes. A test should check three things: clLoading ends up gone, rvPromo ends up visible, and the alert shows the promo_by_code_notfound title with its description.